The remote-config loader parses the server response through a JSON type with unclear, single-letter names (`c_2`, `q`, `o`), so nobody can easily read or maintain how the slow-network health-check limit is extracted. It should read clearly while returning exactly the same config values as today.

Today the service casts the `getConfig` result to a `ResponseBody` and wraps its string in `c_2`. It passes that object to `AsrConfigParser.fromJson`. It then reads the limit through `q("slow_network")` followed by `o(15, "max_network_health_check_when_asr_fail")`, falling back to 15 when the chain yields null. The names say nothing, and `o` takes the default before the key, the reverse of the usual JSON accessor order. That makes it easy to swap the arguments.

I'm moving to `json.JsonObject` with `optJSONObject` and `optInt(key, default)`. Other users of `c_2` move along with it: `KikiConfigManager` parses stored NLU and slow-network config, and `ServerConfigServiceImpl` parses the app config. Wrapping the old calls in helpers would leave the unclear type in place. The argument order needs care, and behaviour must not shift. A missing `slow_network` section or a missing field still gives 15. A body that isn't a `ResponseBody` still lands in the catch. `AsrConfigParser.fromJson` probably needs to accept `JsonObject`, which still needs checking. Tests should cover a present value, a missing section, and a missing field, with 15 in both missing cases.